The view binding for the title bar, along with many other bindings and an adapter, looks up child view IDs through `R.ViewIds`. The rest of the resource references expect the standard `R.id` class, so these lookups don't line up with the generated resources, and the module probably fails to build. The lookups should resolve against the standard ID resources so the bindings compile and find their views.

Right now `ViewTitlebarBinding.bind` assigns `id` from `R.ViewIds` for backLayout, back_layout_imageView, forwardLayout, text_center and text_right. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. `mainLayout` is just the root cast to RelativeLayout, so it needs no ID. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That is the likely cause of the breakage. The fix is to point each lookup at `R.id` with the same field names, which leaves the lookup order and the break-out behaviour unchanged.

The same pattern shows up across many bindings and in `BaseSelectAdapter.convertHead`, which calls `holder.setText(R.ViewIds.tv_date, …)`. All of these need the same rename, and I should search the whole project for any remaining `ViewIds` references. Adding an alias class would only hide the mismatch. The check that matters is that the module compiles. A binding test should inflate the title bar layout, confirm every field binds, and confirm that a missing child reports the right resource name.